Several local names in the trimmer code say something other than what they hold. formatTime takes milliseconds, but its parameter is called seconds and is then overwritten with a seconds value, which misleads anyone reading the signature. The buffer that carries the mono PCM bytes to the AAC encoder has an opaque name, and the Formatter local carries a member-style prefix. I want these names to describe their contents, with no change in behaviour, so that the time and audio code can be read without guessing units or purpose.

Today formatTime(int seconds) starts by dividing its own parameter by 1000 and assigning the result back to it. The doc comment already says the argument is in milliseconds and that 3725000 gives "1:02:05", so the signature contradicts its own comment. A caller reading only the parameter name could pass seconds and get a result that is a thousand times too small. I'll rename the parameter to milliseconds and put the quotient into a new local int seconds. That way the unit is visible in the signature, and the parameter is no longer reassigned. The sec, min and hour arithmetic and both format strings stay exactly as they are. The Formatter local loses its "m" prefix and becomes formatter, because it is a local variable and not a field.

In the encode loop, input2 is the little-endian buffer of 1152 * 2 bytes. The mono branch clears it, fills it with up to inframe samples from decodedDataLeft, and hands Arrays.copyOf(..., inframe * 2) to aacencoder.encode. Renaming it to monoBytes states what it carries, which sets it apart from encOutBytes and the stereo path. The rename has to reach the allocation, the order call, the clear cast, the asShortBuffer put and the copyOf. Nothing else in this file should refer to it.

These are renames only. The other files in this cleanup are also renames. A quick test should pin the behaviour down anyway: formatTime(3725000) must still give "1:02:05" and formatTime(65000) must still give "01:05".